When a reported eCPM value is converted to an integer count of hundredths, some ordinary prices come out one unit low. For example, 0.29 becomes 28. This skews bidding comparisons between the ad networks. Exact decimal inputs should convert exactly, while keeping the documented truncation and saturation behaviour.

The conversion in DualAdManager does `(int) (value * 100.0d)`. Binary doubles can't represent many two-decimal prices exactly, so the product can land just under the whole number. Then the truncating cast drops a unit. For instance, 0.29 * 100 gives 28.999999999999996, which becomes 28. I want to keep truncation toward zero, since the comment promises "1.239" gives 123. Math.round would break that by giving 124. Adding a small epsilon before the cast is arbitrary. Instead I'll use BigDecimal.valueOf(value), which works from the shortest decimal string of the double, shift the decimal point right by two exactly, and then take doubleValue and cast as before. That keeps the truncation and the saturation at Integer.MAX_VALUE from the narrowing cast.

One edge case is that BigDecimal.valueOf throws for NaN or infinite values. I still need to check whether the code ahead of this line already rejects those. Tests should confirm that 0.29 gives 29, 1.239 still gives 123, and a very large value still saturates at Integer.MAX_VALUE.